Booking a reservation from the home feed should show the user what they are buying. The confirmation page should show the service name with the chosen spec and the price. The payment screen and the stored order should carry that same price.

Today the booking tests only check that the payment screen opens and what price lands in the stored order. They never check what the user actually sees, so a wrong spec or price on screen would go unnoticed.

The lock-opening test is also named as if that service had no specs, but it does offer one (普通门锁), so the name misleads readers.

The static helper `book(name)` works like this today:
- It taps the named item in the home feed and goes through the detail page.
- It waits on `ReservationConfirmOrderActivity` until a time row exists and `layout_ui_container` is visible.
- It agrees to the terms and submits. It checks the "请选择预约时间" and "请在预约时间段内选择" toasts, picks 10:00 and submits again.
- It only asserts that the next started activity is `PaymentActivity`, then returns the last `reservationOrders` row after checking its time ends in " 10:00".

The callers then check `actualPrice` themselves. Nothing looks at the confirmation or payment screens' content.

The confirmation screen only exists inside the helper, so the checks have to live there. I'll give `book` two more parameters, spec and price.

After the existing wait, which guarantees the container is visible, I'll assert with `shown` that the root displays the name and spec joined by "-". I'll also assert it displays the price prefixed with "¥". That is how I expect the confirm page to present them.

After the final submit, I'll `follow` into `PaymentActivity` instead of just reading `next`, so I can read `tv_price`. I'll compare it with the bare price string, since that field has no currency sign. The stored order's `actualPrice` check moves into the helper too, so every booking pins screen and storage to one value.

Prices go in as two-decimal strings ("88.00", "50.00"), because that is how both the order row and the views render them. Comparing strings avoids any float formatting mismatch.

The callers change with it:
- `reservationPicksSpecAndTimeThenBooks` passes 空调清洗 and 88.00 and no longer needs its own price assertion.
- The lock test passes 普通门锁 and 50.00 and keeps only the title check, "上门开锁".
- The lock test gets a name that no longer claims the service lacks specs: `aLockOpeningBookingStoresTheServiceBooked`.

Together these tests should fix four things for both services: the spec chosen on the detail page reaches the confirmation label, the displayed price matches the spec, the payment screen shows the same figure, and the stored order's price agrees with what was shown.